Every Robolectric test class here repeats the same pair of per-test methods that start and stop the local backend through StartSupport. Backend lifecycle should be declared once and shared, so each test class stops carrying this boilerplate and ordering with other setup stays predictable.

Today each test class, this one included, has a @Before that calls StartSupport.startBackend() and an @After that calls StartSupport.stopBackend(). Here the @After also clears the printer link with ScanEightActivity.setBluetoothSocket(null), because that link lives in static fields and later tests must start unconnected. The same start/stop pair is copied across many classes. CourtTakePhotosTest even mixes it with its MQTT broker setup, so the order of backend versus broker depends on where the lines sit inside one method. I want StartSupport to expose a TestRule, probably named backendRule(), that starts the backend before each test and stops it afterwards. Each class then declares it once as a @Rule field.

I prefer a rule over a shared base class because several classes already carry their own @Before and @After logic. A rule also wraps those methods. The backend comes up before the broker or socket handling and goes down after them.

In this class only the socket reset stays in @After, renamed unlinkPrinter, and it still runs before the backend stops. Since StartSupport must gain the rule factory, whether startBackend and stopBackend stay public needs a look. The existing tests should keep passing unchanged. A useful check is that a failing test still leaves the backend stopped for the next one.